Opening a web app database gives it the version of whichever migration entry is parsed last, not the highest version listed. Since entry order is not guaranteed, the recorded version can come out wrong. Separately, the background exec task reads the open-databases map with no locking while other threads may change it.

In parseInitParameters I loop over the version-keyed SQL entries. Each key looks like a prefix character followed by a number. After the loop, `key` still holds whichever entry came last, and I set the version from `key.substring(1)`. The comment even says the last one wins. JSON object key order isn't something to rely on, so the version should be the maximum of the keys already collected in `parameters.getSqlsByVersion()`. That map is keyed by integer version, so `Collections.max` over its keySet does it without re-parsing strings. The existing `!key.isEmpty()` guard presumably means at least one entry was seen, and I'm assuming that ensures the map is non-empty. Otherwise max would throw, so that needs a check. A test should feed versions in an order like 3, 1, 2 and expect 3.

In exec, the Runnable on the thread pool calls `databases.get(dbName)` with no locking. Other paths that open or close databases probably mutate that map under the manager's monitor, which still needs a look. A plain HashMap read racing a write is not safe. So I'll do the lookup inside `synchronized (WebAppDbManager.this)` and keep the null "Db closed" handling outside the lock.